Swiping a row left to delete it sometimes acts on the wrong thing. The swipe-to-delete wrapper keeps the delete callback it was given when it first appeared. So if the caller later passes a new callback, for example after the list reorders or the row's item changes, the swipe still runs the old one. A confirmed swipe should always run the callback from the most recent composition.

In SwipeToDeleteWidget, the SwipeToDismissBoxState is created inside a remember with no keys. Its confirmValueChange lambda calls onDelete directly on EndToStart and returns true. That lambda closes over whatever onDelete existed at the first composition. The comment above the state even says the callbacks and density captured there stay from the first composition. Later recompositions with a different onDelete never reach the state, so a swipe can delete a stale item or run an outdated action.

One option is to key the remember on onDelete. That would rebuild the state whenever the caller passes a new lambda, which many callers do on every recomposition. The swipe offset would reset mid-gesture. Instead I'll wrap onDelete with rememberUpdatedState and call currentOnDelete from inside the state's lambda. The state stays stable and the call reads the latest value. Density is still captured once, and I'll narrow the comment to say only that. The Settled branch and the return values stay the same. A test should recompose the widget with a second onDelete, perform a right-to-left swipe, and check that only the second callback fires.